The comparator and callback classes use meaningless parameter names such as obj and obj2. This makes it hard to tell which argument is which, and swapped orderings are easy to misread. Give the parameters descriptive names. Sort behaviour must stay exactly the same.

PathPresenceComparator.compare takes obj and obj2. It casts each to OnThisDayMediaSyncRecords.RetryItem, checks whether getUploadedFilePath is non-blank, and compares the two booleans with compareValues. False sorts before true, so items without an uploaded path come first. The local name blank already means the opposite of what it says, and the comment has to explain that. Generic parameter names add to the confusion. I am renaming the parameters to first and second across this comparator and its siblings, such as FailCountTieBreakComparator, KeyDescendingComparator and FallbackComparator. Two of those sibling classes, KeyDescendingComparator and FallbackComparator, swap their arguments on purpose, and the names make the reversal obvious at a glance.

This is a pure rename. Both cast targets and the argument order passed to compareValues stay the same. I am leaving blank and uploadedFilePath2 alone so the scope stays narrow. A test should still pin down that an item with a null or blank path sorts before one with a real path, and that two items of the same kind compare as 0.